An entity that has never been saved, and so has no id yet, is not equal even to itself. Adding one to a list and then looking it up or removing it by the same reference fails, so an unsaved entity cannot be found or removed. It should work.

Today AbstractCoreEntity.equals treats two entities as equal only when both ids are non-null and match. A freshly built Classe has a null id, so comparing it with itself returns false. That breaks the reflexivity that collections depend on: List.contains and List.remove go through equals and never match the instance they hold. The existing comment even says an instance compared with itself is never equal. I'll add an identity check at the very top of equals, so the same reference is always equal, whatever its id. The rule that two distinct unsaved entities are never equal stays as it is, so the comment is reworded to say "distinct". hashCode probably needs a look, so that it stays consistent with the rule for unsaved instances.

In DaoTest I'll add a test that builds an unsaved Classe, puts it in an ArrayList, and asserts that both contains and remove succeed with the same reference. That needs imports for Classe and ArrayList.